In BrandStreetActivityBannerView.bind, the listener classes have names that do not say what each one does. A reader cannot tell the banner image-load callback, the goods-item click handler and the banner link click handler apart. Give them names that say their role, so the view is easier to maintain.

Right now bind hands three small helper classes to three places. BannerImageLoadListener goes to ImageLoadUtils.loadImageSizedListener for the 600-sized banner image, and only when data.banner.image is not empty. BannerGoodsClickListener goes to adapter.setOnItemClickListener. BannerClickListener, which takes the view and the section data, goes to bannerView.setOnClickListener. The names are close enough to each other that they are easy to mix up. Other classes in the project are getting the same cleanup at the same time. I am renaming these to BannerImageListener, BannerItemClickListener and BannerLinkClickListener. The item listener name matches the adapter method it is passed to, and the link listener name says that tapping the banner follows its link.

This is a rename only. The constructor arguments and the empty-image guard stay as they are. The classes themselves have to be renamed where they are declared, and I still need to check for any other references to the old names. There is nothing in behaviour to test. The project compiling, and the banner click and item click still working, is enough.